The sound calls in the Razor Tyrant procedures are noisy to read and maintain. Every call that plays a sound, such as the explosion, the piston extend and the firework launch, wraps the registry lookup in a redundant cast to SoundEvent and writes volume and pitch as casts like (float) 1.5 instead of plain float literals. That forces an extra import in each file and hides the real arguments. I'd like these calls tidied across the procedures so they read cleanly. Behaviour must stay exactly the same: the same sounds at the same positions, source, volume and pitch, on both the server and client branches.

The action-trigger procedure plays sounds in three places: the generic explosion during the charge, the piston extend raised by the entity's width, and the firework launch raised by its height. Each place has a server branch that calls m_5594_ when m_5776_ is false, and a client branch that calls m_7785_ with a trailing false. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. Volume and pitch are written as (float) 1.5 and (float) 0.5, or as a bare int 2, next to the float casts.

The cast does nothing. That registry already yields SoundEvent from getValue, so the cast only restates the type. Its only effect is to keep the SoundEvent import alive. The (float) casts on double literals are just an awkward spelling of 1.5F and 0.5F. The code is correct as written, but it is cluttered, and it hides that the arguments are simple constants.

My plan is to remove the casts, write the values as 1.5F and 0.5F, and drop the now-unused import net.minecraft.sounds.SoundEvent. I'll leave the pitch values written as int 2 alone. Java widens int to float implicitly, and changing them to 2F gains nothing. I'm not pulling the server/client pair into a shared helper, even though the code invites it: the same if/else shape repeats in every procedure. That would be a bigger structural change, and this task is purely about readability, so each call stays in place and keeps its two branches. The same treatment applies to the spawn procedure's warden emerge sound and to the progress procedure's strong attack and explosion sounds. Any other procedure in the project that uses the same pattern probably needs the same edit, and I should search for remaining SoundEvent casts.

The main edge case is that getValue returns null for an unknown ResourceLocation. The cast never protected against that, because casting null to SoundEvent still yields null, so removing it leaves null-handling unchanged. Precision is the other thing to check. (float) 1.5 and 1.5F are the same value, and so are (float) 0.5 and 0.5F, since both are exactly representable. Overload resolution also stays the same. The arguments are still SoundEvent, SoundSource, float and float, or numbers that widen to float, so m_5594_ and m_7785_ pick the same signatures.

I need to check that each edited file has no other use of SoundEvent before deleting the import. If a file still uses it, the import stays. The whole project should compile without unused-import warnings or missing-symbol errors.

There isn't much to assert in a test, because nothing observable should change. The useful check is a clean compile, plus a quick in-game pass that triggers the charge, the piston-driven attack and the firework launch. The sounds should play with unchanged volume and pitch on both a dedicated server and a single-player client. An automated test, if one exists, would pin the sound ids, SoundSource.HOSTILE, volume 1.5 and pitch values of 1, 2 and 0.5 for each call site.